When a video export fails in the one-image editor, the processing dialog either stays on screen or closes without any explanation, so the user is left waiting or confused. Before its first real timestamp, ffmpeg also prints "time=N/A", and the progress text should not react to that. A failed export should close the dialog and tell the user plainly that it failed.

Right now OneImageOverlayHandler.onFailure dismisses processingDialog but says nothing to the user. If starting the follow-up share command throws, the catch block in the success path only logs the exception, so the dialog stays up forever. In both places I want to dismiss the dialog and show the same "Video export failed" toast. The sibling handlers (OneImageShareHandler, ExportFfmpegHandler, OverlayFfmpegHandler) get matching treatment so every export path reports failure the same way.

The progress parser uses the lookbehind pattern (?<=time=)[\d:.]*. That pattern happily matches an empty string. On "time=N/A" it returns "" instead of null, so the code goes on to split and parse it, which is probably where things break or the displayed percentage gets clobbered. Adding a null check after the fact would not fix this, because the empty match is not null. Requiring the hh:mm:ss shape, with \d+:\d+:[\d.]+, makes the scanner return null for N/A, and the existing null guard already skips that case. A test should feed a real timestamp first, then a "time=N/A" line, and assert that the progress text still reads the earlier percentage.